VisibleColumnModel announces column visibility and font changes to listeners typed as ColumnModelListener. That type no longer matches the code that registers for these notifications, so the column model and its subscribers are out of step. Subscribers need to keep getting visibility and font updates under the current listener interface.

Right now VisibleColumnModel holds a raw listeners collection. When a column's visibility changes, or when the font is set, it iterates the collection, casts each element to ColumnModelListener, and calls setColumnVisible(value, index) or setFont(font). addListener accepts only ColumnModelListener. In the surrounding code, ColumnModelListener is now used in another role, for example as the handler OwnerRefreshRunnable holds. So the settings-style callbacks belong on SettingsListener2. I retype addListener and both casts to SettingsListener2. I could loosen the casts or overload addListener, but a single typed entry point keeps the raw collection consistent.

The cast in each loop is the real risk. Because the list is untyped, anything registered through another path would fail at notification time with a ClassCastException. So every caller of addListener has to pass a SettingsListener2, and I still need to check each of them. A test should register a SettingsListener2 and assert that it receives both setColumnVisible with the right value and index, and setFont.